After an email and password login, the rider lands on the map, but the legacy session credentials are never stored. Calls that still rely on those credentials then run without a valid rider session. A successful login should save the rider's id and token before the map opens, so those calls keep working.

Today LoginActivity hands email and password to LoginViewModel.login. The success callback takes no argument and only starts MapActivity with NEW_TASK and CLEAR_TASK. Because the callback ignores the response, the id and token in whoAmI are thrown away. The accountRepository from RepositoriesContainer therefore never gets them. Older calls that read the saved credentials probably treat the rider as logged out.

I want the callback to take the response. Whenever whoAmI is present, I save it.id and it.token through saveCredentials, and only then navigate. I keep this in the activity instead of moving it into the view model's use case. The Hilt graph builds LoginViewModel with only a LoginUseCase over LoginRepositoryImpl, so wiring the account repository into it would be a bigger change. Saving before startActivity means MapActivity reads fresh credentials. When whoAmI is null I skip the save but still navigate. That case needs a look, because such a rider would reach the map without credentials. A test should check that the saved id and token match the response's whoAmI after a successful login, and that a missing whoAmI does not crash.